The key holder's secret-key lookup declares only the broad GeneralSecurityException, so callers cannot see which key-store failures can occur or handle them one by one. The method should list the exact checked exceptions it can throw, so callers can react to each case.

Right now getSecretKey in CoroutineHolder casts the cipher config and key store type, gets a KeyStore instance, and returns the stored key under the alias, or makes a new one from the config when the store has none. Its signature throws GeneralSecurityException and IOException. I want to replace the broad one with the concrete types its calls actually throw: KeyStoreException from getInstance, CertificateException and NoSuchAlgorithmException from loading, UnrecoverableKeyException from reading the key, NoSuchProviderException and InvalidAlgorithmParameterException from setting up the KeyGenerator. IOException stays. The imports change to match.

All of these extend GeneralSecurityException, so any caller that catches the broad type still compiles. Before I finish, I need to check that nothing in the body throws a subtype outside this list; javac will reject it if something does. A test with the in-memory AndroidKeyStore provider should check that the first call generates a key and the second call with the same alias returns that same key.